ImageLoader does not talk to Picasso in Picasso's own terms. Its listener and transformation types come from an `imageloading` package, and the request is configured with calls named `i()`, `d()` and `a()`. Nobody reading or calling it can tell what those do, and even the doc comment can only say "the same i, d and a calls". I want ImageLoader to use Picasso's public API directly, with the same loading behaviour as today. That means readable request options and callbacks and transformations typed as Picasso's own. It should then build and read like ordinary Picasso code, as the rest of the project is being moved to the real library APIs.

Today ImageLoader wraps one lazily created Picasso instance. `loadImage` fetches a path with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE` and reports to an `ImageLoadListener`. `loadInto` first clears the ImageView. It then builds a request through `prepareRequest`, restricts it to `NetworkPolicy.OFFLINE` and, on error, falls back to a network load. `prepareRequest` calls `i()` on every request, then `d()` and `a()` in each of the three branches, and only the branches for circle and rounded corners add a transform. The two transformation classes implement `BitmapTransformer`. None of these names explain themselves, so the file cannot be checked against Picasso's documentation. The same thing is going on in neighbouring classes, which use `ActivityCallback`, `Subscription` and single-letter OkHttp builder calls.

The fix is to speak Picasso's public API directly. The listener parameters of `loadImage` and `loadInto`, and the anonymous callback in `loadInto`, become `com.squareup.picasso.Callback`. Both transformations implement `com.squareup.picasso.Transformation`. In `prepareRequest`, `i()` maps to `noPlaceholder()`, and `d()` followed by `a()` maps to `fit()` followed by `centerCrop()`. I read them that way because the view is cleared first so no placeholder is wanted, and because the order of the pair matches Picasso's rule that `centerCrop` needs a target size, which `fit` provides. I will still confirm that mapping before trusting it. I prefer this to keeping the wrapper types and adding adapters around them. Adapters would leave the unclear names in place and add a layer that does nothing. I also update the comment on `prepareRequest` so it names the real calls.

There are edge cases to check. Picasso's `Callback` must match whatever `onError` signature the anonymous class in `loadInto` overrides, and that depends on the Picasso version in use, so it needs a look. `Transformation` requires `key()` as well as `transform`. Both classes probably already have one, but each key must stay distinct per configuration. For rounded corners that means it should include the radius and inset. A null listener is still allowed, because `displayImage` passes none. `fit()` only works with an ImageView target. That is fine here, because `loadImage` fetches without a target and does not go through `prepareRequest`.

There is more to change. `loadImage` is public, so every caller that passes an `ImageLoadListener` has to switch to `Callback`. The imports from `imageloading` go away, and it still needs a look whether anything else in the project uses that package. Other classes are moving to RxJava `Consumer` and `Disposable` and to OkHttp's real builder methods, so this file should follow the same direction.

A test should pin down a few things. Every path through `prepareRequest` applies no placeholder plus fit and centerCrop, and only the circle and rounded-corner paths add their transformation. An offline miss in `loadInto` leads to the network retry and then to the caller's callback. `CircleTransformation` still crops a 300x200 source to size 200 at x 50, y 0. With the rounded-corner radius taken as 10 dp and an inset of 0, the rounded rect covers the whole bitmap.